The archive download status builder keeps the 1-based entry number in a local named `index2`. The name says nothing about what the value is. I want it renamed to say it is the displayed position, so the status formatting is easier to read and maintain. The visible status text must not change.

In `ArchiveDownloader`, the status string is built from `index + 1`, stored in `index2`, together with either a truncated percent or a formatted byte count and the entry count `size`. The comment above already speaks of "a 1-based position", and the example "[2(50%)/5]" shows what the value means. The name `index2` hides that and reads like a second index. Renaming the local to `position` matches the comment and the example. I prefer this to inlining `index + 1` into both concatenations because a named local keeps the two branches readable and avoids repeating the arithmetic.

This is a pure rename. Both the known-total and unknown-total branches must use the new name. The percent math, the `totalBytes != -1` check and the `R.string.updateNewArchive` prefix all stay untouched. A test should pin the output: index 1 of 5 entries with 512 of 1024 bytes gives "[2(50%)/5]" after the prefix. It should also check the byte-count form when `totalBytes` is -1, to confirm the text is unchanged.